When the server refuses the FCM token upload with a non-success HTTP status, the app still records the token as sent. It then never retries, and the server may never get the device's token. The stored token should change only when the server actually accepts it.

In FcmTokenUpdater, the upload goes out through FirebasePerfOkHttpClient.enqueue. onFailure leaves MyApp.manager.FCM_Token alone, so a later completion resends the token. onResponse, though, assigns the token for any reply at all. OkHttp calls onResponse for error statuses too, so a 4xx or 5xx marks the token as delivered and the next completion probably skips it. The response is also never closed. The fix is to assign FCM_Token only when response.isSuccessful(), and to close the response in every case, since the body is never read. A refusal then behaves the same as a network failure and the token stays eligible for a retry. No error dialog is needed here because this is background work. I'll update the comment to say that refusals keep the old value.

The same oversight, treating any onResponse as success, shows up in the cart, product, and invoice callbacks. Those change alongside this and turn refusals into failures. A test should check two cases: a 500 reply leaves FCM_Token unchanged, and a 200 reply sets it.